LayerBlock, a farmland-style block that dries back to dirt, no longer lines up with the block API it extends. Its @Override methods use names the base class does not declare. It also calls BoundingBox.getPool(), the Blocks.dirt holder and the game-rule getBooleanValue accessor under names that do not match the rest of the code. The class should build again, and each of its methods should be the one the engine actually calls for collision, icons, opacity, neighbour updates, pick-block, rendering and face textures. Until then the block either fails to build or silently falls back to default behaviour.

Right now LayerBlock overrides getCollisionShape, setupLayers, hasBlockEntity, checkCanSurvive, getLayerState, rendersAsNormalBlock and getFaceState. Because every one carries @Override, any name the base Block class does not declare stops the build. Even if those names once matched, these hooks are what give the block its behaviour. A full-cube collision box comes from the world pool. The lower and upper top icons come from the texture name. The block turns back to dirt when something solid sits on top, and the pick-block item is dirt. It reports non-standard rendering, and per-face icons use the two layer textures on side 1 and dirt's icon elsewhere. If the names drift, all of this is lost.

The root cause is naming. The block API now uses the names that the sibling block classes changed alongside this one are moving to: getCollisionBoundingBox, registerBlockIcons, isOpaqueCube, onNeighborBlockChange, getItem, renderAsNormalBlock and getIcon. The same goes for the helpers this class reaches into. Bounding boxes come from BoundingBox.getThreadInstance().getBox, which is the form the redstone wire code now uses too. The dirt block is referenced as Block.dirt, and game rules are read with getBoolean. I'll rename each override in place and keep every body exactly as it is. That means the same coordinates for the box, the same side-1 and meta > 0 branch for icons, the same metadata countdown from 7 in randomTick, and the same fall-distance check in onFallenUpon.

One mapping needs care. The method that returned false under the name hasBlockEntity becomes isOpaqueCube, still returning false. That matches a partial-height block. PillarBlock also overrides isOpaqueCube to return false, so I'll align this one the same way rather than keep a separate block-entity flag.

In getIcon, the non-top faces delegate to Block.dirt.getIconForSide(side). That call's declared return type probably isn't Icon, so I'll add an explicit cast to Icon. What getIconForSide really returns still needs a look. If it is an unrelated class type, the cast would fail at compile time rather than at runtime. I'll leave the string lookups through StringPool.decode and StringTable.lookup untouched, since they are not part of the naming problem.

Beyond this file, the other block classes and the BoundingBox, Block and game-rules classes have to expose these exact names. Several sibling blocks are being renamed in step, and more files change that I still need to check. I also need to check that nothing outside the class calls the old LayerBlock method names directly. Those calls would break, but with the new names they now go through the base-class dispatch.

A test should first confirm the class builds with every @Override resolving. After that it should pin down behaviour. Placing a solid block above should trigger onNeighborBlockChange and turn the block into dirt. getItem and getItemDrop should yield dirt's item. getIcon should return the lower layer for side 1 with meta above 0, the upper layer for side 1 with meta 0, and dirt's icon on other sides. isOpaqueCube and renderAsNormalBlock should both be false. The collision box should span exactly one full unit cube at the block's coordinates.